PhotoDao's methods carry folder-style names such as getFoldersLive, getFoldersByAlbum and getFolderId, although they actually operate on photos: album lookups, cloud status, sync and upload state. That misleads every caller. The DAO and its callers should use names that describe what each query really does.

PhotoMediaRepository has two methods. getPhotos returns LiveData from photoMediaItemDao.getFoldersLive(albumId). loadPhotos does a blocking read through getFoldersByAlbum(albumId). Both fetch the photos of one album, yet the DAO names talk about folders. The rest of the interface is named the same misleading way: getFolderId really inserts a photo and returns its id, and setFolderName really writes CloudSessionUri. Nothing breaks at runtime, but the names invite misuse, so the fix is a full rename across the interface, the generated implementation's overrides and comments, and every caller. I am not adding wrapper aliases, because keeping both sets of names around would preserve the confusion.

In this repository only the two calls and the doc comment on getPhotos change. Its behaviour stays the same: loadPhotos stays synchronous and getPhotos stays LiveData. The instrumented and unit tests that call getFoldersByAlbum, getFolderId and findFolder must switch to the new names. Their existing assertions on album contents and ordering already pin the behaviour down. Other callers of the old names probably exist and still need a look.